The hours report still reads the time card's date through an older header accessor and the TimeCardHeader type, while other screens read the same date from the header's TimeCard2 entity. The report should use the same path so it gets the current card's date.

Right now the report refresh casts `timeCard.getHeader().current()` to `TimeCardHeader` and takes its `getLocalDate()`. It then schedules a `TimeCardTask` on `Schedulers.io()` with the account, that date and 1. Elsewhere, for example in `ScheduleTimeSetListener`, the header is being read as a `TimeCard2` via `getEntity()`. Together with other renames in this update, such as the Snackbar `show()`, the meal and start time getters, and `hasMultipleCostCodes()`, this moves callers onto one consistent accessor. This fragment should follow the same access so callers do not diverge.

I keep the read at call time, as the comment requires, rather than caching the date when the fragment is created. The cast only holds if the header's entity really is a `TimeCard2`. The other callers probably rely on that, but it is worth confirming. The `TimeCardHeader` import goes away here, so I still need to check whether anything else uses it. A test should check that the refresh after the header changes passes the new card's local date to the task.